The generated binding class for the item card overrides its framework methods under short, unclear names: h, p and r, which calls x. That makes the binding lifecycle hard to read and maintain. These overrides should carry meaningful names that say what each one does.

Today the class overrides h(), which clears mDirtyFlags to 0, and p(), which reports whether any bit in mDirtyFlags is set. It also overrides r(), which sets mDirtyFlags to 0x1L and then calls x(). The constructor already calls setRootTag(root) and then, last of all, r(), so the all-ones initial flag is replaced only after every field is set. From their bodies, these are executeBindings, hasPendingBindings and invalidateAll, and x() is requestRebind. I am renaming them to those names rather than wrapping the old names with new ones, because the overrides have to match the base binding class's method names.

The same rename runs across the sibling binding classes, such as ScrollLayoutBinding, TagTitleBinding and TabsToolbarImpl, together with their z(root) → setRootTag calls. The base classes probably need the matching names too, and that still needs a look. Behaviour must not change. A test should construct the binding and check that hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.